When a demo is stopped or ends without winning, the game counts it as a lost game. The lost-games total, the per-category totals and the leaderboard submissions all rise for a deal the player never played. A demo or an uncounted game should leave every loss counter untouched, the same way wins are already handled.

Right now the loss branch in recordutilsCB has no gate on `demostracion` or `val`. Every call with `!estado` increments `parper`, `spparper` and the category counters, and it may submit both leaderboards. Activity1 does the same thing on `!retrodecir` without checking `demostracion` or `cont`. The existing comments even say so. The win branch already skips demos and uncounted games, so losses are inconsistent with it.

I'll wrap everything in each loss branch that touches a counter in the matching guard: `!demostracion && val` in recordutilsCB and `!demostracion && cont` in Activity1. The loss message (`cadsal`/`texto`) still gets set either way. Putting the guard inside the branch keeps the display logic unchanged. The pending `pd…` counters sit inside the same block, so they are skipped too, which is right. In both demo tests I'll read `recordutilsCB.parper` before starting the demo, then assert it is unchanged once the demo finishes and the activity is finishing.